The cloud-game resolution handler no longer builds against the current cloud-game SDK and shared utilities. It still calls the old logger, the old play-listener methods on CloudGameSDK, the getter-style state check, the short-named toast helpers and an old floating-ball call. These are gone as the rest of the module moves to the current APIs. I want the handler to compile again and behave as before: sample network delay to pick and save the best resolution, show the test-only toasts outside state 2, hide the floating button after a delay, and only then start the delay panel.

Today requestBestResolution registers a callback through CloudGameSDK.setPlayListener. It logs each sample's netDelay and packetsLostRate and counts samples. Once enough have arrived, it saves videoView's current resolution id, or 超清 when there is none, through saveOptimalResolutionId. It then clears the listener with setPlayListener(null) and runs the callback. The caller checks loadOptimalResolutionId. If no id is saved yet, it starts the matching and afterwards registers the delay panel. Otherwise it registers the panel straight away. Both paths hide the floating ball and toast the result when CloudGameSDK.getState() is not 2. Logging goes through util.Logger, and the toasts use ToastUtils.y and ToastUtils.w, whose single-letter names are unclear.

The module is moving together. Toasts elsewhere now go through blankj's ToastUtils.showShort, the error handler logs through w3.Logger2, and NetDelayHandler now registers with CloudGameSDK.setVideoDelayListener instead of registerPlayListener. This handler has to follow. I import w3.Logger2 under the alias Logger, so the many Logger.log calls stay as they are. Logger2 probably exposes log(String), but that still needs a look. The listener calls become setVideoDelayListener, both the register and the null reset. getState() becomes the Kotlin property state, which CloudGameSDK already reads in environmentNum(). The "matching, please wait" toast becomes showShort, and the two "matched" toasts become showLong. The floating-ball call becomes setFloatButtonGone(false, 1000L), keeping the same arguments.

Two points need care. First, NetDelayHandler and this handler now register through the same setter, which is probably a single slot. So the order matters: the matcher must clear itself before callback() calls registerDelayListener, or the panel's listener would be wiped. The current order already does this, and I keep it. Second, a method named "Gone" taking false may not mean the same as the old visible-false call. I have to confirm in FloatingBallView that setFloatButtonGone(false, 1000L) still hides the button after the delay rather than showing it. I am not touching the resolution fallback, the sample count or the state-2 gate.

A test should cover four things. The saved id is the current resolution, or 超清's id when curResolution is null. The matching listener is cleared before the delay panel registers, so the panel keeps receiving updates. No toast appears when state is 2. The stored-id path skips matching and registers the panel at once.